The dual selector interfaces indent their members with four spaces, so they don't match the tab indentation the project's formatting convention asks for in these sources. I want them re-indented with no change in behaviour, so that diffs stay clean and the files read consistently.

DualSelectorInterface declares its members with four-space indentation: clearSelections, getCount, the selection and item methods, and setParentSelector, plus the Javadoc on getContainerComponent. The dual selector code that sits next to it, such as BaseDualSelector, DualSelectorV2Interface and DualSelectorTreeInterface, needs the same tab treatment. This is purely about whitespace. Every signature, the @SASScope("ALL") annotation and the comment text stay exactly as they are. I'm re-indenting by hand rather than letting an IDE reformat the file, because a reformat could reorder members or rewrap the Javadoc, and that adds noise I don't want.

The wider formatting pass isn't uniform. Some classes have their braces moved from their own line to the same line as the declaration. Some interfaces have their opening brace moved onto its own line. The transform classes keep two-space bodies. So I follow whatever each file's intended style is instead of applying one rule everywhere. Nothing here changes what compiles, so there is no new behaviour to test. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison of each file should show no difference.